The user-facing message mapping in UserFacingException still refers to the old server-error type name and ends in an unclear exception type when no case matches. It should follow the renamed HTTP-status error type and fail with a clear, standard "no branch matched" error, so callers and logs make sense.

Right now the userMessage logic in UserFacingException is a chain of instanceof checks. Server failures are matched as ServerErrorException together with UnexpectedErrorException and get the "Couldn’t finish that just now" sentence. Any subclass the chain misses throws B8.y_2, whose name says nothing about what went wrong. The server-error type is now HttpStatusException. ServerErrorException survives only as a Kotlin typealias, and a Java instanceof check cannot refer to a typealias, so this file has to name HttpStatusException directly.

For the fallback I'll throw kotlin.NoWhenBranchMatchedException and import it. That is the standard error for an exhaustive match that finds no branch, which is exactly what the comment describes. The branch order and every message string stay as they are. A test should check that an HttpStatusException gets the retry sentence and that an unmapped subclass throws NoWhenBranchMatchedException. Other Java callers that still name ServerErrorException probably need the same look.